The saved-wallpaper viewer doesn't fit with the rest of the app. It extends the plain AppCompat activity, so it lacks the shared storage and media permission handling that other screens use before saving. That matters on newer Android versions, where the needed permissions differ.

Its image loading is also hard to follow. It builds a Glide request from single-letter internal members instead of the ordinary load call.

The wanted outcome: the screen behaves like the app's other activities around permissions, and it still shows the chosen wallpaper in the zoomable view as it does now.

Today this activity extends AppCompatActivity directly. To show the wallpaper, it calls Glide.c(this).d(this) to get a RequestManager. It then constructs a RequestBuilder<Drawable> by hand from the manager's fields b and c, sets fields x (to str_wallpaper) and z (to true), and calls u on the ZoomageView. It's unclear what those short members mean. Code like this breaks as soon as the Glide library behaves even slightly differently. Glide.with(this).load(str_wallpaper).into(zm_image_view_wallpaper) expresses the same intent through the public API. That is better than keeping the hand-built request and guessing at what each field does. It also lets me drop the Drawable, RequestBuilder and RequestManager imports.

For permissions, I'm moving the class onto a common base that still derives from AppCompatActivity. The base picks storage permissions by SDK level: READ_MEDIA_* on Tiramisu and above, with the user-selected variant added on Upside Down Cake, and the old external-storage pair below that. The base adds no lifecycle override, so nothing is requested automatically. The saving or wallpaper-setting paths probably need to call requestStoragePermissions or the multiplePermissionsRequester, and I still need to check that. The AppCompatActivity import then goes away here. Other activities should probably move to the same base too, though some, like the online lists, stay on AppCompatActivity for now.

A test should launch this screen with a saved wallpaper path. It should check that the image lands in the zoomable view and that the layout still appears after the 1000 ms delay. It should also check that the permission request asks for the right set on each API level.